The success result code for TalkeyApi pending results is written as a bare literal 1000 across MainActivity, LoginActivity and the Google and Facebook login activities, in both code and comments. Readers can't tell what the number means, and a typo or a future change to the value could quietly break login or account flows. Every result check should refer to one named success code. Behaviour must stay exactly as it is today.

In MainActivity, onActivityResult compares resCode against 1000. In the delete-account case it shows "Can't delete me" when the code isn't 1000, and in the REQCODE_TEST_REPLY case it decodes a RecvMessage only when it is. LoginActivity and the Google and Facebook login activities repeat the same literal, both to check results and, in the child activities, to pass success back with setResult. The Javadoc says "a result code of 1000 counts as success." The number is a contract between TalkeyApi and its callers, so it belongs on TalkeyApi as OK, and every site should read TalkeyApi.OK.

I could give each activity its own local constant, but that would scatter the contract again. The value has to stay 1000 so nothing changes at runtime. I'll also check that it doesn't clash with RESULT_OK (-1) or RESULT_CANCELED (0), which the failure paths rely on. While I'm in init, I'll write getPreferences(0) as MODE_PRIVATE, which is the same value. Other places that send results, probably inside TalkeyApi, still need a look to make sure they use the constant. A test should pin TalkeyApi.OK to 1000 and confirm the test-reply path still decodes the message.